The lucky-draw game picker in GGGameLuckyDrawFragment sets its text alignment with the bare number 19. Readers can't tell what alignment that means without looking up Gravity bit values. The alignment should be written so its meaning is obvious, with the picker's on-screen behaviour unchanged, matching the cleanup of other raw gravity values in the codebase.

In showGamePicker, the PopupSelector gets setGravity(19). That value is 0x13, which is Gravity.CENTER_VERTICAL (0x10) ORed with Gravity.LEFT (0x03). So the game names are left-aligned and vertically centred. Nothing about that behaviour is wrong. The problem is only that the intent is hidden in a magic number. Related views (empty chat text, toolbar items, chat bubbles) are getting the same treatment, and there the literals 1, 21, 80, 5 and 0x30 become named Gravity constants.

I'll import android.view.Gravity and pass CENTER_VERTICAL | LEFT. I'm choosing LEFT over START because START carries the relative flag, which would change the value and alter behaviour in RTL layouts. The goal is an exact match to 19, not a layout change. No comment is needed once the constants are named. A test, if any, only needs to confirm that the gravity passed to the selector still equals 19.